Two lifecycle bugs in the conversations screen's view model. First, selecting a line and loading its conversations silently stops the watcher that reacts to registered-line changes, so when lines later become unregistered the list is no longer emptied. Second, the search-text observer is never detached when the view model is cleared, so the view model leaks and keeps reacting to search input after it is gone. Both should work properly: the line watcher should run for the view model's whole life, and the search observer should be removed on clear.

In init, the registered-lines watcher collects `linesRepository.getAllLines()` and is assigned to `itemsJob`. That is the same job that `loadConversations` cancels before launching its own collector, and its comment admits this. So the first call to `loadConversations` kills the watcher for good. After that, a change leaving no line with `isLineRegistered == 1` probably no longer clears the list. The fix is to launch the watcher in `viewModelScope` without keeping it in `itemsJob`. `itemsJob` then guards only the item collectors, so only one collector feeds the list. The watcher is still cancelled with `viewModelScope` when the view model is cleared, so it needs no handle of its own. I also update the comment in `loadConversations`.

The search bug is subtler. `observeForever(::onSearchTextChanged)` and `removeObserver(::onSearchTextChanged)` each turn the function reference into a new `Observer` instance. LiveData matches observers by identity, so the removal probably finds nothing, and the observer and the view model stay attached to `searchText`. I keep one `Observer<String?>` in a property that calls `onSearchTextChanged`, and pass that same instance to both calls. It must be declared before `init` runs. It already is, because it sits above the init block in declaration order.

Tests should check two things. First, after `loadConversations` runs, the lines flow emitting only unregistered lines still empties the list. Second, a repeated `loadConversations` still cancels the earlier item collector. For the search side, after `onCleared`, `searchText.hasObservers()` should be false, and setting `searchText` should no longer trigger the search handling.